In MainActivity, the language lookup in setLocale and obtainViewModel goes through a throwaway local variable with an unclear name, cyvoBex. That clutters both methods and makes them harder to read. Tidy both lookups into a plain, readable form without changing behaviour.

Both setLocale and obtainViewModel create a LocaleHelper, store it in a local named cyvoBex, and call getLanguage(this) on it once. The name says nothing, and the variable is never used again, so it only adds a line and an odd identifier. setLocale already calls LocaleHelper().setLocale inline a few lines later. The simplest and most consistent fix is to call LocaleHelper().getLanguage(this) inline in both places and drop the local.

I considered keeping one LocaleHelper instance in a property, or reusing a single instance inside setLocale for both calls. That would widen the change, though, and it is only worth doing if LocaleHelper holds state or is expensive to build, which I would have to check first. Behaviour stays the same: the same language value reaches the locale comparison and the NetworkRepository constructor. The existing comment that the repository captures the language at creation stays true. No tests need to change, since this is a pure refactor.